The audio player's track-info and download callbacks reach the activity's own methods through a set of static forwarding helpers with numbered, unclear names such as access$3300 and access$5300. Readers have to look up each number to learn which method actually runs, and every player subclass repeats the same calls through its own class name. The callbacks should call the activity's methods by their real names, and the numbered helpers should go away. Behaviour must stay exactly the same, including the order of steps around the track-info dialog.

Today AudioplayerActivity declares four static helpers. access$3300 forwards to handleDownloadResult, access$5300 to prepareTrackInfo, access$5100 to applyTrackInfo and access$5500 to finishTrackInfoLookup. The nested callbacks use them: the download listener's onResult passes its captured item and the result through access$3300, and both the track-info listener and the no-info runnable remove dialog 3, then step through the other three helpers around filling the track fields before calling showDialog(2). The helpers add nothing beyond the forwarding. The callbacks already hold the activity reference and already write its fields directly, such as trackTitle and trackInfoShown, so a direct method call is just as reachable.

I am replacing every helper call with a plain call on the instance, for example audioPlayer.prepareTrackInfo(), and then deleting the four helpers. I am not keeping them as deprecated shims. The point is to stop readers from having to decode the numbers, and leftover callers should fail to compile rather than keep the indirection alive. The subclasses and standalone classes such as TrackInfoReadyRunnable, AudioPlayerShowInfoRunnable and AudioPlayerTrackInfoCallback call the helpers through player subclass names, so they change the same way. I still need to search the whole project for any other access$ reference. I also need to check that prepareTrackInfo, applyTrackInfo and finishTrackInfoLookup are visible from those separate classes. handleDownloadResult is package-private, and the others probably need at least that visibility.

The ordering is the edge case that matters. In the track-info listener, finishTrackInfoLookup runs after applyTrackInfo and after the shown flag is set. In the no-info runnable, it runs immediately after prepareTrackInfo, before any field is filled. These two orders differ, and I am keeping each one exactly as it is. Reordering the calls is outside this cleanup. The same applies to the removeDialog(3) before showDialog(2) sequence and to the clearing of artist, album, genre and comment.

A test should drive each callback with a stub activity that records the calls it receives. It should check that onResult reaches handleDownloadResult with the captured item and that both track-info paths keep their call order. It should also check that the fields hold the item's title and description, that the other fields are blanked when no info arrives, and that the shown flag is set before dialog 2 opens.